The view-model factory cannot build the programme guide yet. Asking it for ProgramListViewModel (case 12) throws an "unsupported, pending" error, so the EPG/channel list screen crashes instead of opening. The factory should return a working ProgramListViewModel, wired to the real catalogue repository, route factory and app preferences, so the guide screen can load channels.

Right now `ViewModelFactoryProvider` throws `UnsupportedOperationException` for case 12, with a note that it is pending on cyneren catalogue content. The `ProgramListViewModel` class exists and takes three collaborators. The first is an `ActionHandler` of kind 1, which is the catalogue carrier the guide calls its EPG repository. The second is the route factory. The third is an `AppPreferencesFlow`. I build the handler over the container's `contentRepositoryProvider`, cast to `AnonymousAccountRepository`, and pass kind 1. For the routes I use `AppComponent.createRouteFactory(appComponent)`, the same way other graph code gets them. For preferences I use `analyticsSourceProvider`, cast to `AppPreferencesFlow`. I am inferring from the provider types that those two casts hold. They fail only at runtime, so they need a test.

The graph test should assert that the provider returns a `ProgramListViewModel` with a non-null `viewState.value`. That proves construction works without touching the network. A separate Robolectric test should run against a local HTTP EPG feed and check the behaviour. A kid profile should see only the channels in `epgKidsFilter`, and the requested channel should end up selected.